The paging sources in the app reach into their view models through a mix of names that no longer agree. The live search source reads `keyword`, `retrofit`, `jaxson`, `vm`, `image_resize`, `image_width` and `image_height`, and it calls `searchLiveList` with parameters named `skip`, `page`, `sort`, `searchKeyword`, `usePaging` and `deleted`. The search view model and API have been renamed around it, and the other paging sources are moving to the same naming. The live search source needs to be brought in line so it compiles against the current view model and API and still returns the same pages.

The live search paging source returns an empty final page when the search text is blank. Otherwise it works out an offset as (pageN - 1) * pageSize and calls the API's live search endpoint with the image sizing, offset, page size, sort field, search text, two Y/N flags and `adultShowYN`. It runs `execute()` on the IO dispatcher. It parses the body first as `BaseResponse` and passes that to the shared response hook, then parses it as `LiveListResponse`. Each item is checked against the block list through the main view model's `loadAsync`. Every member it touches on `SearchLiveViewModel` except `pageSize` and `adultShowYN` uses an old name.

The cause is a rename across view models and the API client. The search text is now `value`, the network holder is `service`, the Jackson mapper is `jsonMapper`, and the shared main view model is `mainRetrofitVm`. The image fields are now camelCase `imageResize`, `imageWidth` and `imageHeight`. The live list call is `getLiveIndex`, with `tag`, `width`, `height`, `offset`, `limit`, `orderBy`, `searchVal`, `liveType` and `onlyNewBj` in place of the old parameter names. This source uses named arguments, so each name must match the new signature exactly. I map them one to one and leave the values as they are, including `"startDateTime"`, `ENUMYN.Y` and `ENUMYN.N`. The Y and N values only move to the new slots, `liveType` and `onlyNewBj`. I should check in the API declaration that those slots mean what `usePaging` and `deleted` meant before. Keeping a compatibility alias on the view model would be the other option, but the BJ search, live, notice, mission and message sources are all moving to `service` and `jsonMapper`, so one consistent vocabulary is better.

The blank-text early return, the offset formula, the IO dispatch, the hook running before the result check, and the block-list test (`blockEntity` not null and the same `userIdx`) all stay as they are. The BJ search source takes the same kind of rename, to `getLiveBjList` with `searchVal`, `offset` and `limit`. Other callers of the old view model members probably still need a look.

A test should pin down that blank input sends no request and yields an empty page with null keys. It should check that page 2 sends offset equal to pageSize and limit equal to pageSize, and that the search text reaches `searchVal`. It should also check that a blocked `userIdx` still marks the item as enabled.